The helper classes still run their null checks through a project-local Checks class instead of the Google Play Services Preconditions utility the rest of the codebase uses. They should switch, so the local helpers can go and argument validation behaves the same everywhere.

Right now ObjectHelper's ToStringHelper constructor calls Checks.checkNotNull on the wrapped instance, and add() does the same on the field name before building the "name=value" text. ResourceStringLoader does the same on its Context. The sibling change in that loader also stops using the local ResourceIds anchor, so this is part of removing those local helpers. It is probably not fixing a behaviour bug. Preconditions.checkNotNull from com.google.android.gms.common.internal returns its argument and throws on null, which is likely what Checks did. I still need to confirm whether Checks threw NullPointerException or something else, because callers or tests may depend on the exception type.

I considered keeping Checks and having it delegate to Preconditions. That would leave two entry points for the same thing, so I am swapping the calls directly and adding the import. Before Checks can be deleted, I still need to look for other references to it. A test should pin down three things: a null instance or a null name still throws, add("a", null) still records "a=null", and toString output stays the same.